The type that holds a portfolio's per-category risk tabs, and its lookup methods, have names that no longer say what they hold or return. Callers across the views and models misread them. They should get clearer names, and every call site should move over, with unchanged behaviour.

Today `hasPendingChanges` in `AbstractTpsManager` copies `this.portfolio` into a local so that the null checks and later calls see the same object. It takes the portfolio's tabs, asks them for the tab matching `getTabCategory()`, and if a tab exists and the portfolio is loaded, returns `!isVisibleFor(tab)`. The logic is fine. The problem is naming. `TabbedRiskData` and its `getTab`, `getOsaTab`, `getTabFor` and `getOsaTabFor` are used across many plot, renderer and margin classes, and the names hide what each lookup yields.

I am renaming the type and its methods in one sweep rather than adding aliases beside the old names. Two sets of names would keep the confusion alive. I am not changing control flow or null handling anywhere. Every importer has to switch, including `OnDemandMarginUtils.createSensitivityParams`, whose parameter type changes and which probably has outside callers I still need to check. The renamed tab lookup in this method should keep returning the same tab as before. Tests should pin that `hasPendingChanges` still handles a null portfolio, null tabs and an unloaded portfolio exactly as before.